After a backup, the summary dialog lists the saved files. It does not show the path each backup was actually written to. It shows a path rebuilt separately from the external storage directory, the "App Manager Backup" folder and the app name plus ".apk". If that rebuilt path ever differs from where the copy really went, users are pointed to files that are not there. The list should show exactly the file each successful backup produced, and should still include only the apps whose copy succeeded. The same fix is needed in both app-list screens that offer backup.

Today `CteareBackup` copies the APK at `appPath` into the output file `f21` and returns only a boolean. The backup loop uses that boolean to decide whether to count the app. For the dialog text it then builds its own string from `Environment.getExternalStorageDirectory()`, "/App Manager Backup/", `names.get(i)` and ".apk". That means two places describe the backup location. The caller's string is a parallel guess. Nothing ties it to the file the copy opened, so any difference in folder or file naming makes the dialog wrong.

The simplest fix that removes the duplication is to have `CteareBackup` report where it wrote. On success it can return `f21.getPath()`, and it can return null where it now returns false, meaning the `FileNotFoundException` and `IOException` paths. The loop then keeps the result, counts and lists the app only when it is non-null, and appends that exact path. This is better than keeping the boolean and fixing the caller's string to match. That would leave two copies of the naming logic to drift again. Since `backuped` still increments only on a non-null result, failed copies stay out of both the count and the list.

The other activity has the same loop and the same `CteareBackup` shape, so it needs the identical change. I will also probably check for any other callers of `CteareBackup`, since its return type changes. While in the adapter, I will store `packageList_2.indexOf(packageInfo)` in a local `key` once, and use it for both `setTag` and the check-state lookup, instead of reading back the tag with an `(Integer)` cast. Behaviour there stays the same. A test should confirm three things: the dialog lists exactly the path returned for each successful backup, a failing copy is neither counted nor listed, and the count equals the number of listed entries.